The permission chain that Login starts asks for storage, accounts and phone state one after another, with request codes 123, 125 and 127. The helper that drives it repeats the same check-and-request block three times and steps forward by calling itself. Adding, removing or reordering a permission means copying another branch and keeping codes and step numbers in sync by hand. I want the chain to be easy to change while every step behaves exactly as it does today, including the request codes Login relies on.

Today `checkPermission` has one branch per step. Each branch checks a single permission with `ContextCompat.checkSelfPermission` and requests it if it is missing. If it is already granted, the method calls itself with the next step. Step 3 stops whether or not the permission is granted. So the three branches differ only in the permission string and the request code, and the recursion is just a manual way to move to the next index.

I'll put the permissions and their codes into two parallel static arrays. Then I'll loop from `step - 1` to the end, request the first permission that isn't granted, and return. This removes both the duplication and the recursion. I'm keeping the parallel arrays and codes 123, 125 and 127 unchanged because Login's `onRequestPermissionsResult` probably matches on those numbers to pick the next step. I'll check that in Login. The doc comment still describes the behaviour correctly, so it can stay.

Edge cases: if everything from the given step onward is granted, the loop ends with no request, just as the old step 3 did. A step above 3 also does nothing. A step below 1 behaves differently, though. It used to be ignored, but now it would index the array at a negative position. I need to confirm that every caller passes only 1 to 3.

Tests should cover four cases. With all permissions granted, no request is made. With storage denied at step 1, only code 123 is requested. At step 2, with accounts granted and phone state denied, code 127 is requested. At step 3 with the permission granted, nothing is requested.